The vote detail screen and the feed card detail screen both show a comment entry button, even though neither kind of card takes comments. That is confusing. Also, in the favourites list, a vote card should tell the user that they follow it alongside the count of others who do. Both behaviours need regression coverage.

Today the vote test opens the last card in the chat, follows it into VotingDetailActivity, and goes straight to the header's "Voting Done" button. Nothing checks whether the "Show Input Comment" button is visible. A vote has no comment thread, so that button should not be shown, and I want the test to fail if it ever appears. The same applies to the feed detail in MovementDetailActivityTest, so I make the same isShown() check there. I check visibility rather than whether the button exists, because the layout probably still includes the button and only hides it.

The favourites test currently checks only "People joined: 5" on the 三个备选地点 row. I am renaming it to say it also covers the follow line. I build the expected text from R.string.beltato_ilike_andsomeone with 3 instead of hardcoding it, so the check holds in any locale. I include the trailing newline so the match has to end where the line ends and is not just a prefix of a longer one. Whether 3 is the right count for that fixture still needs a look against the seeded data.